When I tap one entry in the alphabet results and then another, the harmonized and most-harmonized name lists can still show names from the earlier tap. Each tap should list only the names that tap returned, so the results stay accurate.

Right now the code builds HNID, HNNAME and HNORIGIN from harmonizedname, and MHNID, MHNNAME and MHNORIGIN from mostharmonizedname, by calling expand on each array for every row. These arrays outlive a single tap and are never cleared before they are rebuilt. Because expand probably keeps what the array already holds, a tap that returns fewer rows than the tap before it can leave the older names in the list. The counts hncount and mhncount come from the new result's length, so the counts and the arrays can disagree.

The simplest fix is to set all six arrays to empty, zero-length arrays just before each loop. I don't want to change expand itself, because other code probably calls it. With this approach a result with no rows also leaves the arrays empty instead of stale. A test should make two taps where the second returns fewer names than the first and check that only the second tap's names appear in both lists. It should also cover a tap that returns zero names.